The address picker screen has three faults. When an old address exists but no detail text has been entered, the default address shown is wrong. Scrolling the area wheel crashes when the selected city has no area list. Chinese place names from the bundled area JSON sometimes come out garbled. The screen should show the saved address correctly, survive cities that have no areas, and read the area data exactly as it is stored. All three matter because users pick and save their addresses on this screen.

Three separate problems sit in this activity. First, the default address label. The code takes olderAddres and replaces "-" plus the trimmed desc text with nothing. When desc is empty, that pattern is just "-", so every dash goes away and the separators between province, city and area are lost. I want the replacement to run only when desc has text. With an empty desc, olderAddres goes into the tag as is. The text is then taken from the tag, as before.

Second, onChanged for mArea looks up mAreaDatasMap.get(mCurrentCityName) and indexes into it without a check. The city branch just above already guards against a null entry and falls back to "". I'll apply the same guard in the area branch so a city with no areas gives an empty area name and not a NullPointerException. The later joining code already leaves empty parts out, so "北京-东城区"-style output still works.

Third, the JSON loader decodes each chunk of up to 1024 bytes as UTF-8 on its own. A multibyte Chinese character that falls across a chunk boundary gets split and turns into replacement characters. I could switch to a Reader, but the simplest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then parse as before. The file is small, so holding it in memory is fine.

Tests should check three things. An old address with an empty detail keeps its dashes. Moving the area wheel on a city with no area entry does not crash and yields an empty area name. Decoding a buffer where a CJK character straddles the 1024-byte boundary gives the correct text.